In the ranking-up animation, the nearby-user entries before and after the rank change seem to show their values in the wrong places, such as a nickname, rank, score, area or avatar appearing where another belongs. Each entry should show that user's own values correctly.

In the view model, both the `nearUsersBefore` and `nearUsersAfter` lists are mapped into `BrinoLiaGroupMemberInfo` using positional arguments in the order uid, rank, score, area, nickName, headImgUrl. That order probably does not match the constructor's parameter order, which looks like uid, nickName, rank, score, headImageUrl, area. The compiler only catches this when the types clash. If several parameters share a type, such as strings or numbers, values can silently land in the wrong fields, and the animation then shows mismatched data.

I could reorder the positional arguments to match the constructor, but that stays fragile if the data class changes. Named arguments bind each value to `uid`, `nickName`, `rank`, `score`, `headImageUrl` and `area` explicitly, whatever the declaration order. Both mappings need the same fix. A test should map a source entry with distinct values in every field and check that each property of the result holds the matching value, for both lists.